The events mapper still imports its model types from the old scattered packages: events, games, lineups and matches. The match-event models should come from the consolidated domain packages. Events, comments and stats should share one PlayerInfo, one period type and one team type.

This mapper turns the events DTOs into MatchEvents. It imports EventTypeInfo and MatchEvent from the events package, MatchDetails from games, PlayerInfo from lineups and Team from matches. Those types other than Team now live under app.domain: event, match, period and player. MatchEvent's team field is typed as rugby.RugbyTeamMatch, and toMatchTeam in matchmappers returns that type. So I point the imports at the new packages and bring in RugbyTeamMatch under the alias Team. With the alias, the body that names Team can stay as it is. The tabs model does the same thing, so the alias is consistent. The other route would be renaming every Team reference in the body, which adds churn for no gain.

The comments and stats mappers get the same import switch, so all three agree on PlayerInfo, and the comments and events mappers agree on MatchDetails. Any other file still importing events.*, games.* or lineups.* probably needs a look too. A test should map a sample events DTO and check that the team, player and period fields arrive as the new domain types, with missing values coming out empty.